The REST service classes are full of redundant `(String)` casts. They wrap values that are already strings: query parameters read with `getFirst(...)`, and the `nde.testRunNum` setting read from `Config.getValue`. The casts make the request-handling code noisier, trigger redundant-cast warnings in the IDE and compiler, and hint at a type mismatch that doesn't exist.

I want these unnecessary casts gone from this web service and the sibling services. The cleanup should not change behaviour: the same values, the same null defaults, and the same responses.

Across this service, each handler reads its inputs from `info.getQueryParameters().getFirst(...)`. For `sesScenFileName`, the value is explicitly cast to `String`, while `strUser` on the very next line is read with no cast. Several handlers also build a `TestDesignUtility` from `Config.getValue("nde.testRunNum")`. They cast that value to `String` twice inside the ternary that falls back to "-1" when it is null. The inconsistency alone shows the casts aren't doing anything. `getQueryParameters()` yields a `MultivaluedMap<String, String>`, so `getFirst` already returns `String`.

For `Config.getValue`, every call site here treats the value as a string, pairing it with the "-1" string fallback. That means the method probably already returns `String`. I'll confirm this by compiling rather than assuming it. If it turned out to return `Object`, dropping the cast would be a compile error, not a silent change, so the compiler is the safety net here.

The root cause is stylistic drift. Casts were probably added defensively or copied from older code where the map or config accessor was untyped, and then propagated by copy-paste. A cast from `String` to `String` is a no-op at runtime. A null passes through an upcast-free reference cast unchanged. So removing the casts can't alter which branch the null checks take. `if (sesScenFileName == null)` still leads to `json.put("status", false)`, and the "-1" fallback for a missing `nde.testRunNum` still applies.

One alternative the code suggests is to hoist the repeated `Config.getValue("nde.testRunNum")` ternary into a shared helper or a local variable, since it appears in many handlers and evaluates the lookup twice. That would be a reasonable refactor. But it changes structure and introduces a new name, and I want this pass to be purely mechanical and trivially reviewable. So I'll leave the double lookup as it is and only strip the casts. Likewise, I won't touch other casts in the file, such as `(JSONObject)` on a `JSONParser` result or `(String) jsonObj.get("selProj")`. Those are genuine narrowing casts from `Object` and are required.

The same pattern exists in the sibling web services. In the generator service, the `genName` ternary casts `getFirst`. The Jenkins service casts `testCycleNumber`. The ND decoder service casts six parameters. The IP management service casts `serverOrClient` and `data`, including a cast wrapped in extra parentheses before `.split("\\|")`. The summary service casts `userName`, `oldPassword`, `newPassword`, `sessLoginName`, `scenName` and `groupName` in ternaries. I'll apply the same removal there so the codebase is consistent, and check the remaining services for the same idiom. In the `.split` case, removing the cast also lets the redundant parentheses go, and the method call still binds directly to the returned string.

For verification, the important property is that the code still compiles with no new warnings and that behaviour is unchanged. A useful test calls a handler like the scenario-file endpoint without `sesScenFileName` and asserts the response still carries `status` false. A second test calls it with the parameter present and checks the normal path. For the `TestDesignUtility` call sites, a test with `nde.testRunNum` unset should still see "-1" passed through. The existing endpoint tests, if any, should pass untouched, since no signatures or return values change.